The abort-recording dialog sits on its own dialog base class, separate from the MVP base used by the app's fragments. The dialog-specific base is being dropped, so the abort dialog should sit on the shared MVP fragment base and keep working.

AbortDialog currently extends BaseDialogFragment<V, P> from the ui.dialog.base package and overrides getLayoutRes() to return 0. That 0 fits the design: the dialog builds an AlertDialog held in the alertDialog field instead of inflating a layout. I want it on the common mvp.base.BaseFragment<V, P>, which probably wires the view and presenter the same way but names its layout hook getLayoutId(). So I swap the import and the superclass, and rename the override while keeping it at 0. The class still implements AbortDialogView, and its generic bounds on AbortDialogView and AbortPresenter stay as they are.

I still need to check two things. First, that BaseFragment treats a layout id of 0 as "no layout" and does not try to inflate it. Second, that it still lets the dialog be shown as a dialog, since the class imports DialogInterface and builds an AlertDialog. If BaseFragment is not a DialogFragment, any show() calls will break.

Anything else that referenced BaseDialogFragment needs a look too. A test should confirm that the abort dialog shows, that its buttons reach the presenter, and that dismissing it does not crash.